The progress indicator's marker lands too far along the bar on screens whose density is not 1, because its offset is measured against the bounded maximum width in the wrong unit. The marker should sit at the right fraction of the available width on every display density.

Right now, under bounded constraints, maxWidth is computed as density.toPx(Constraints.maxWidth(constraints)). The constraint's maxWidth is already a pixel count, so converting it to pixels again multiplies it by the density. The comment says this width is what the marker offset scales against. The unchanged modifier code nearby, such as the bar's 4.0f height, looks like it uses dp-style values, so the offset is probably applied in dp. A pixel-scaled width therefore overshoots by a factor of density squared relative to what is intended. Using density.toDp instead gives a dp width that matches the units the offset is expressed in.

The unbounded case keeps Float.POSITIVE_INFINITY, as the comment describes, so only the bounded branch changes. I still need to confirm where maxWidth is consumed, to be sure it really expects dp. A test should check, at a density other than 1, that the marker offset for a given fraction equals that fraction of the width in dp. It should also check that density 1 behaves exactly as before.